The timecard screen's header shows the wrong hours: its hours label is built from the card's pay total instead of the time actually worked. It should show the paid hours her punches make, less unpaid breaks, alongside their pay, so workers and managers can trust the card.

In TimecardTimelineActivity the hours shown in the header come from result.totalAmount, which is the pay figure. The same number also drives getQuantityString for the plural. So the label reads as a money amount dressed up as hours. The fix is to take result.paidDurationHours as a double instead. That way the label and the plural choice both follow worked time, with the unpaid break already taken out. The timecard test should pin down both header texts for Eli: "7.72 hours worked" and "$154.40" at her $20 wage.

While touching the tests, I also want PublishScheduleTest's counts assertion to say why it expects what it does. It expects 16 hours and one change, and the week already holds a shift from the data that names no draft flag. That shift is treated as published, which is why it isn't counted as a change. I'm only clarifying the comment here. The expected 16 to 1 stays as it is.